The armour material code clutters its equip-sound and repair-ingredient lookups with casts that do nothing, to SoundEvent and ItemLike, plus an import that exists only for one of them. The code should read cleanly and keep the same behaviour, so that later maintenance is easier.

In the anonymous ArmorMaterial inside SuperArmourArmorItem, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast changes nothing. In m_6230_, the ItemStack is built from EntityModItems.OP_ORE_INGOT.get() cast to ItemLike. An Item already satisfies ItemLike, so that cast is dead as well. Once it goes, nothing else in the file uses the ItemLike import, so the import goes too. I am not rewriting the lookups themselves, for example by caching the sound. The comments say the sound is looked up by name on every request and the ingot must be registered first, and I want that timing and behaviour to stay exactly as it is.

The same tidy-up applies to numeric casts to double elsewhere, where widening already happens on its own. Dropping them keeps the arithmetic the same. A test should only confirm that the equip sound, the repair ingredient and the computed values are unchanged, and that the code compiles.